When a return slip CSV is imported, the barcode column is guessed from the file reference instead of the file's rows, and the chosen separator and quote character are ignored. Column detection should use the real lines, split by the user's CSV settings, so barcodes are found reliably.

Today `execute` runs `ImportCsvTask` with the step's line consumer, but it builds the sample for `ImportColumn.adjustColumns` from `StreamEx.of(step.getFile())`. That is a stream of the file object, not of its lines. Each element then goes through `Stuff.a` with the source and target languages, a call whose intent is unclear. Those are not CSV settings at all. `BarcodeCsvCol` is therefore adjusted against something that has no relation to the rows read.

I will collect the lines read by `ImportCsvTask` into a local list, still using `TextEncoding.loadFromSettings()`. Then I split each line with `Stuff.splitLine` using `step.getSeparator()` and `step.getQuoteChar()`. This keeps reading and detection on the same data, and the user's delimiter choices apply to both. I still need to check that the list-taking `ImportCsvTask` constructor behaves like the consumer one. I also need to check whether anything relied on the step's line consumer being fed here. Tests should cover a semicolon-separated file with a quoted field that contains the separator, and an empty file. In each case the barcode column should be identified correctly.